The scroll bar widget still calls the old host API, drainFormat and endPeerFormat, and overrides hasInputFocus. The sheet components now use beginUpdate/endUpdate and isFocusable. The widget needs to follow that naming so it compiles against the host and stays consistent with the other widgets.

ScrollBarWidget forwards an adjustment event to its host only when the value has changed. It brackets the host's onAdjustEvent call with drainFormat before and endPeerFormat in a finally block, so the closing call runs even if the handler throws. It also reports that it takes no focus through hasInputFocus, which returns false. The host-side methods are being renamed to beginUpdate and endUpdate across the sheet code. CellScrollBar, ClippedGridComponent and WidgetEventHandler are moving to those names, and CellScrollBar and ClippedGridComponent to isFocusable, in the same way.

I'll keep the structure as it is: the lastValue guard, the try/finally pairing, and the final method that returns false. I'll swap in the new names and update the comment to match. Since isFocusable probably overrides the AWT Component method, a test should check that it still returns false. A second test should check that endUpdate runs when onAdjustEvent throws.